In the server availability controller, some local variables have names that say nothing about what they hold. In the "updateport" branch, the request's "appServer" and "app" parameters are read into `_serverApp` and `_serverApp1`. In the history XML builder, the per-server buffer is called `sb1`. These names make the code hard to read and easy to get wrong, for example by swapping app and server in the confirmation message. Please give them meaningful names. Behaviour must stay exactly the same: the same response text and the same XML output.

In the "updateport" branch, the controller reads the request parameter "appServer" into `_serverApp` and "app" into `_serverApp1`. Those two values only matter for the response text, "Sucessfully <app> assigned to server <appServer>", where each is HTML-escaped. The names hide which one is the application and which is the server. The `1` suffix suggests a copy of the first rather than a different parameter. In the message, `_serverApp1` comes first and `_serverApp` second, which looks like a swap until you trace the `getParameter` calls. I'll rename them to `appServer` and `app`, matching the parameter names, so the message line reads correctly at a glance.

The history-building branch has the same problem. It creates `sb` for the whole `<items>` document and `sb1` for the `<i>` elements of one server. `sb1` is rebuilt on each pass over `mainMap` entries, filled inside the inner loop over the `ServerAvailabilityHist` list, and appended to `sb` between the `<server ...>` opening tag and `</server>`. The name `sb1` says none of that. I'll call it `serverItems`, because it holds the item entries for one server. I'll leave `sb` alone, since it is the outer document and changing it would add churn without making anything clearer.

I could go further: extract the repeated three-line `<i st=... et=... c=...>` append into a helper, or reuse the local `appServer` where `req.getParameter("appServer")` is called again for `findServer` and `startNewThread`. Both would be reasonable cleanups. Both also change the code's structure rather than just its names, and that makes review harder when the stated goal is readability with no behaviour change. So I'll keep this to a pure rename, and the repeated `getParameter` calls stay as they are.

There is one thing to check for every rename: the new name must not collide with or shadow anything already in scope. `app` and `appServer` are common words. I need to confirm that no field or earlier local in that method has those names. If there were one, the compiler would reject a duplicate local, or a field would be silently shadowed. The same check applies to `serverItems` in the history branch. Every use of `sb1` must be renamed consistently: the declaration, the reassignment at the top of each outer iteration, all nine append calls across the three cases, and the final `sb.append`. If I miss one, it fails to compile, so the compiler catches that rather than it slipping through.

Nothing outside this class should depend on local variable names. No other file needs to change, and the escaping calls (`escapeHtml` for the message, `escapeXml` for the server name) stay as they are. The misspelling "Sucessfully" is part of the response text that clients may match on. Fixing it would change behaviour, so I'll leave it.

A test should pin down that the output is byte-for-byte unchanged. For "updateport", the response body for given "app" and "appServer" values, including characters that need HTML escaping, should keep the app first and the server second. For "gethistory", a fixed history covering several servers should produce the same XML as before. That includes the first-entry case starting at `dates[0]`, the middle entries, and the trailing segment up to `max` when the last `getCurrentTime()` is earlier than `max` at second resolution. It also includes the `p` percentage and the reset of per-server buffers and counters between servers.